Tips modules in the explore feed do not render. When explore data includes a tips card or a tips list, the module binder has no type-to-class entry for them, so those modules are skipped. A host that registers a tips data source in the module settings still sees nothing. Explore data that ships with tips modules should show the host's tip, with its title, excerpt and more link, the same way the other card and list modules already appear.

ModuleBinder keeps a companion map, MODULES, that links each ExploreModuleBase type constant to a pair: the view module class and its value-object class. VIEW_CLASSES is derived from that map by taking each view class name, and the loader probably uses these maps to decide which JSON module types it can build. TYPE_TIPS_CARD_MODULE and TYPE_TIPS_LIST_MODULE have no entries. The TipsCardModule and TipsListModule classes now live in com.cylalor.explore.module and use the current helpers (StyleManager, ExploreAnalytics, LanguageHelper, EventParser), but nothing maps the type ids to them, so a tips entry in the config is probably dropped without any error.

The fix is to register both types in MODULES next to the existing modules: TipsCardModule with TipsCardModule.TipsModuleVo, and TipsListModule with TipsListModule.TipsListModuleVo, plus imports for the two classes. I am not adding a special path for them. The table is the single source the binder reads, and VIEW_CLASSES follows from it automatically. Where each entry sits in the map probably only matters if something iterates it in order, so I place the card near the big card and the list near the other list modules.

Some edge cases belong to the modules, not the binder. TipsCardModule returns no view when the value object or its tipsActionListener is missing, or when mActivity is null. TipsListModule returns null when baseVo or mActivity is null. An RTL locale picks the mirrored layout. A Robolectric test should load the shipped explore assets, put a TipsDataSource under TYPE_TIPS_CARD_MODULE, run ExploreModuleLoader, and check that the card shows the host's title and excerpt and that clicks reach onMoreClick and onItemClick. A matching test should cover the list module with TipsListDataSource.